The "personal" preset id is typed out as a bare string literal in several places in CrosshairSelection: the config default, the validator, the unloaded fallback in id(), the check in select(), and personal(). If one of these copies drifts or gets mistyped, selection breaks quietly. The id should be defined in exactly one place, next to the built-in presets, and every use should point to it. User-visible behavior must not change.

Right now CrosshairSelection writes "personal" five times. It is the default value of the preset config entry, it is one branch of the validator lambda, it is what id() returns before SPEC is loaded, it is the membership check at the top of select(), and it is the argument personal() passes to select(). Each other valid id comes from BuiltInCrosshairs.find. That makes "personal" the one allowed value with no single owner. A typo in any single copy would make that path reject or ignore the personal choice without any error.

I want the name to live in BuiltInCrosshairs as a PERSONAL constant, because that class already decides which ids exist. Every use then refers to BuiltInCrosshairs.PERSONAL. I am not moving the constant into CrosshairSelection, because other callers, such as a preset picker, probably want the same name without depending on the config class. That still needs a look. The constant has to keep the exact value "personal" so that configs already saved keep validating. I also need to confirm that find("personal") returns null, so the id never resolves to a built-in profile. A test should check that the default and the unloaded fallback both equal PERSONAL, that select(PERSONAL) is accepted, and that an unknown id is rejected.